The gift block in the room screen no longer lines up with the shared helpers it depends on. Several of its calls use method names that the room driver, the dialog builder, the IM and common utilities, and the block itself no longer provide, so the module does not build. The affected calls cover the free-gift countdown, the close button position of the confirm dialog, the heartfelt-gift notice IM, the gift tag message, the checks that hide gift tips, and the handling of error code 80000. Each should call the helpers under their current names, and the surrounding behaviour should stay as it is.

The gift block calls out to a handful of collaborators: the room driver from getAlleTorDriver, the dialog builder, RoomImUtil, CommonUtil, and one of its own methods reached through the giftBlock reference in the error callback. Those collaborators are being brought onto one naming across the room module. The sibling blocks, such as the enter-ready, seat and buff blocks and the fragment, are getting the same treatment. Names like startFreeGiftCountdown, setClosePosition, sendGiftNotice, sendGiftShowMessage, isGiftTipBlocked and trackEvent no longer match what those classes expose, so this file stops compiling until its calls follow.

The fix is to change each call site to the current name and leave the logic around it alone. The countdown starts through startGiftTimer(genValue, giftInfo), still only when dayCanBuyTimes is not 0 and genValue is above zero. Otherwise showFreeGiftTip runs as before. The confirm dialog keeps ClosePos.BOTTOM but sets it through setClosePos, and it is still non-cancelable. The heartfelt notice IM goes through RoomImUtil.sendRewardNotice with the same driver, receiver ids and room user list, and still only while switch 77 is off and the second category is "910800". The fly-gift path calls CommonUtil.sendGiftTagMessage with the same showInfo, still skipped when gift970 is true.

I could add thin wrappers under the old names instead of touching call sites, but the other blocks are being moved directly to the new names. Wrappers would leave two spellings for one helper, and a reader could not tell which one is meant. Updating the callers keeps the module consistent.

Two renames need more care. The guard in the quick-gift reminder and in showFreeGiftTip becomes CommonUtil.isHFuncModeOpen. Both guards must keep returning early when it is true, right after cannotShowDialog and before any SharedPrefs write. If the order changed, a blocked tip could still stamp roomGiftReminderTime. The other is the code 80000 branch. It still dismisses the gift dialog first and toasts the message afterwards, for every code. But it now calls openH5Gift("0503") where it used to call trackEvent. That name suggests more than logging, so I want to check what that method does on the gift block before I treat this as a pure rename. If it opens a page, the ordering after MSG_DISMISS_GIFT_DIALOG matters.

The remaining usages probably also need a pass. Any other call in the block or its inner subscribers that still uses an old helper name will fail the same way. Searching for each old identifier across the project would confirm nothing is left pointing at a removed name. The argument lists stay the same everywhere, so the type checker should catch a wrong signature.

A test should pin down the gating rather than the names. The timer starts only for a non-zero dayCanBuyTimes with a positive genValue, and otherwise the free-gift tip path runs. Neither tip shows, and nothing is written to SharedPrefs, when the mode check is on. The notice IM fires only under switch 77 off and category "910800". The tag message is skipped for gift970. On code 80000 the dialog is dismissed, the "0503" call runs, and the toast still appears.